The cell-bong control identifies itself with a bare literal 28. That number appears in its getControlID and in every script metadata registration call: the begin call, each add call and the end call. Sibling controls have the same habit, such as the item label with 12 and the pie chart with 30. Nothing ties these numbers to a shared definition, so it is hard to see which control owns which ID. Renumbering also means hunting down literals by hand. The control's ID should come from one named, shared source, and its behaviour should stay exactly the same.

Right now CtlCellBong hard-codes 28 in two places that must agree. getControlID returns 28. The static script registration block passes 28 to beginRegMetaExtObject, to every addRegMetaExtObject call, and to endRegMetaExtObject. The runtime probably matches the ID a control reports with the one its script metadata was registered under. If one of these literals drifted, properties would register under one ID while the control claimed another, and nothing would flag it at compile time.

The problem is maintainability, not behaviour. A literal 28 says nothing about which control it means. Other controls like CtlItemLabel (12) and CtlPieChart (30) follow the same pattern, so the ID space is spread across files as anonymous numbers. I want CtlCellBong to use the named ELEMENTS.CELLBONGID. That gives it the same shared source of control IDs the sibling controls are moving to, such as ELEMENTS.ITEMNAMEID for the item label.

One option the code invites is a private static final int inside CtlCellBong that all these calls use. That would keep the file consistent with itself. But it would not put the ID next to the other control IDs, and it would not guard against two controls picking the same number. A shared ELEMENTS holder is the better home. I still need to check that ELEMENTS.CELLBONGID exists, that it is reachable from this class, and that its value really is 28. If it has a different value, this becomes a behaviour change, not a rename. Saved scripts or layouts that store the numeric control ID would then stop matching.

The scope is every place the literal stands for the control ID, and no other 28. The third argument to beginRegMetaExtObject is setterMethods.size() + getterMethods.size() + 0. That is a count and stays as it is. So do the method-name arguments, the CtlCellBong.class argument, the null setter placeholders and the trailing true flags. Each addRegMetaExtObject call keeps its argument order, and the number of add calls stays the same, so the declared count still matches what gets registered. The begin and end calls must get the same constant as the add calls, since a mismatched pair would probably leave the registration unterminated or attached to the wrong object. I should also search the rest of this file for any other bare 28 used as this control's ID, such as in a factory switch or a type check. If one turns up elsewhere in the project, it belongs to a follow-up that uses the same constant.

There are edge cases. If ELEMENTS.CELLBONGID is a compile-time constant, it is inlined at each call site, so the generated bytecode should be the same as with the literal. If it is not final, it is read at run time each time these calls execute. That is still fine as long as it is set before this registration block runs, because the block already sits inside a try/catch that only prints the stack trace. I also need to confirm that no other control's entry in ELEMENTS shares the value 28.

A test should instantiate CtlCellBong, or call getControlID on it, and assert that the result equals ELEMENTS.CELLBONGID and still equals 28. A second check should run the script metadata registration and confirm the properties are registered under that same ID. It should also confirm the begin, add and end calls all use that ID, so that a lookup by the control's reported ID finds every registered property.